Several repositories (missions, coupons and others) each repeat the same steps to turn a failed HTTP response into a BetterError. They should all handle failures the same way. A missing or unreadable error body should always give "Unable to Process" with the HTTP status as its code.

Today every failure branch in MissionsRepositoryImpl and CouponRepositoryImpl handles the error the same way. It reads errorBody()?.string() and parses it inside runCatching. If the body is absent, the parse throws, or the result is null, it falls back to BetterError("Unable to Process", response.code().toString()). Within each repository, only the error Type differs between call sites. The missions code goes through JsonParser.parse with an as? BetterError check. The coupon code calls JsonParser.gson.fromJson<BetterError> directly, so the two forms already differ slightly in how a non-BetterError result is treated.

I am putting one helper on JsonParser that takes the Response and the Type. It uses the parse-then-as? form, because that form plainly turns a wrong type or a null parse into the fallback. Coupon calls will probably now get that same behaviour. Other callers that repeat this block still need a look. A test should cover four cases: no error body, malformed JSON, JSON that parses to something other than a BetterError, and a valid body. The first three should yield the fallback with the status code, and the last should yield the parsed error.